The program-scheduling helper that reads and writes thermostat day programs is hard to read and maintain. Its locals use terse or misleading names such as `p`, `_result`, `cpCmd`, `dev_detail` and `HH`. The heat/cool range check keeps the heat-period index under a name that says "cool". The device-type checks compare against the bare numbers 1 and 3 instead of naming the models. I want the code to say what it means so the next person can follow the command encoding and validation without misreading it. Nothing the devices receive, and no result the app sees, may change.

The helper builds and parses the hex strings behind thermostat programs. It writes each day's setting in turn with writeProgramAsync. It builds a three-byte copy command: 1, the source day, then a target-day bitmask. It encodes times as 5 hour bits plus 3 bits of minute/10, and temperatures as two two-digit hex parts. It reads get_program back and validates the length: 38 or 26 characters for the legacy layouts, 64 or 44 for heat/cool. The logic is sound, but the names hide it. In the heat branch of the range fix, the index comes from setting.heatPeriods.indexOf(this) and is called coolIndex. A reader could easily conclude the cool and heat lookups are crossed when they are not. The device-type branches test deviceType against 1 and 3, and productType the same way. The meaning is only recoverable from a comment or from log text that mentions TH_1252A.

My approach is a pure rename with no restructuring. coolIndex becomes heatIndex. p becomes property. _result becomes result, and ret becomes setting. cpCmd, bit and cp become copyCommand, dayMask and copyCommandHex. HH and mm become hourBits and minuteBits, with padded counterparts, and H and m10 become hour and minuteTens. The period parameter of setTypeAProgramWith becomes programSetting, since it is a whole ProgramSetting and not a single period. I also drop the throwaway `p` in setDeviceType and pass the constant key directly. I considered folding the if/else padding in getTimeCommand and getTempCommand into expressions, or sharing the duplicated readP6/readP4 body. Both widen the change beyond what a reviewer can check as behaviour-neutral, so they stay as they are.

For the magic numbers I compare against TH_1252A and TH_1252C in getPeroidsOfSelectedDay and in both branches of getProgram. I still need to confirm those names resolve in this scope and hold exactly 1 and 3. If they don't, every comparison silently shifts, which is the one real risk here.

Other edge cases are about collisions and observable text. In getProgram, a local named result already exists, so only p and dev_detail are renamed there. The log line interpolating the null property keeps printing the same thing. In readP6 and readP4, renaming _result to result must not shadow anything used later in those functions. Renaming a public function parameter matters for Kotlin callers that use named arguments. I need to search for `period =` at call sites of setTypeAProgramWith and update them. Java callers are unaffected. The deviceDetail local in setTypeAProgramWith is just renamed. I won't remove it in this pass.

The same tidy-up belongs in the neighbouring helpers, for consistency. In the clock helper, temperatureValue becomes tempFormat. In the timezone helper, v becomes value or hex, and inFailureBlock becomes failureBlock. Stray semicolons go, and a listener field named outer becomes scanListener. Those are separate files, and the renamed parameters need the same named-argument check at their callers.

Tests should pin the wire format so any accidental change shows. Copying day 1 to days 2 and 3 must give bytes 01 01 06. 07:30 must encode from bits 00111 and 011. 24.50 must give "18" and "32". readP6 and readP4 must accept only the documented lengths, and the legacy layout must reject a mismatched day. The heat-branch fix must raise the cool value at the same index to heat plus the precision when the gap is too small: 1 degree in Celsius and 2 otherwise. getPeroidsOfSelectedDay should choose readP6 for type 1, readP4 for type 3, and return null for anything else.